The share helper accepts its image argument as a type with an unclear, meaningless name from the social SDK's media package. Callers have no obvious way to build one, which makes sharing with an image awkward and fragile. The helper should take the SDK's ordinary public image type instead, so callers can pass a normal share image.

Today `ShareHelper.share` takes its media as `com.umeng.socialize.media.j`, written out with its full package name. It sits next to the plain `String` title, content and url and the `UMShareListener`. The helper builds a `ShareAction` with the display list WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE, and it skips null arguments. That cryptic `j` type is probably not meant for callers to construct, and it ties every caller to an unclear name. I'll switch the parameter to `UMImage` and import it like the other SDK classes. I won't add an overload, because keeping the old `j` signature alive would keep the confusion.

The null-skipping behaviour in the body stays as it is, so a null image still just leaves the media unset. The media is presumably passed to the share action through a call that accepts an image. I still need to check that call compiles with `UMImage`. Every caller that builds or passes the old type has to change as well. A test should confirm that sharing with a `UMImage` attaches it, and that passing null for the image still shares without media.